The bank dashboard home screen shows only a bare column with the card number, current balance and available credit. The full shortcuts section does not appear, so users never see weekly offer tiles, the flyer carousel, the inbox and rewards entry points, or the dashboard interrupt. The home screen should render the complete shortcuts section. Tapping a weekly offer should open its details, tapping a flyer should open that flyer, the inbox and rewards shortcuts should go to their screens, and the interrupt should appear when one is delivered. This makes the dashboard a working hub again.

Right now `onCreateView` returns a `ComposeView` whose content is a hand-built `Column`. It observes `viewModel.paymentInfo` and `viewModel.cardNumberText` and draws `BankCardNumberContent`, the balance texts and the available-credit texts, formatting the amounts through `ComponentHelpers.formatCurrency`. Nothing else on the dashboard reaches the screen. I want the content to be `ShortcutsSectionContent(this@BankDashBoardHomeFragment)()` alone. I'm not keeping the partial column next to it, because the section has its own payment and account-summary pieces and showing both would duplicate the balances.

The section builds its action map from the fragment, so the fragment has to expose what that map calls. The map calls `fragment.offerTileSelected(args.first())` for both weekly offer tiles and flyer clicks, and it calls `navigateToMessages()` and `navigateDeal()` for the inbox and reward shortcuts. The section probably also reads the user's shortcuts and account preferences and triggers the Braze interrupt through the fragment. I'll add `shortcutManager` backed by `tracker`, `accountPreferences` backed by `cttUserSettings`, and a public `showCttInterrupt` that delegates to the existing internal `showInterruptDialog`. A named wrapper seems better than loosening `showInterruptDialog`, because that keeps the existing guard on `interruptDialog == null && interruptEnabled` as the only route in. For inbox and rewards I'll reuse `handleDeepLink("inbox", null)` and `handleDeepLink("rewards", null)` rather than add new navigation actions, so those paths behave the same as the deep links.

`offerTileSelected` takes `Any?` because one entry point serves two kinds of item. An `OfferTile` navigates with `OpenOfferDetails(ScreenType.WeeklyOffers, item)`. A `Publication.Attributes` is mapped through `resourceHelper.map` and sent with `ActionToFlyerDetails`. Any other value, including null, falls through the `when` and does nothing, which beats crashing on an unexpected payload. I need the `OfferTile` and `Publication` imports for this. One thing I can't fix from inside the fragment: the map's `args.first()` throws on an empty argument array. The callers have to always pass the item.

A test should check that an `OfferTile` produces the offer-details navigation with the weekly-offers screen type, that a `Publication.Attributes` produces the flyer-details navigation with the mapped value, and that null or an unrelated type leaves the nav controller untouched. It should also confirm the inbox and rewards calls go through `handleDeepLink` with the right keys, and that `showCttInterrupt` shows nothing when an interrupt is already up or interrupts are disabled. A compose check that the home screen renders the shortcuts section, and no longer only the balance column, would pin down the main change.